The test comments in the launch and account-access tests refer to entries in an outside planning document. Each test carries a code such as J01, J06 or J20, and the class comment cites "jobs.md section A". The SDK screens tests do the same with S5. A reader who does not have that document gets nothing from these codes, and they will go stale once the document moves or is renumbered. The comments should describe each test on its own terms, in plain words, with no references to the outside document. The tests themselves should behave exactly as they do now.

Right now LaunchJobsTest has a class-level Javadoc saying it covers launch and account access "(jobs.md section A)" and push messages. Every test method has a one-line comment that starts with a job code, J01 through J09 plus J20, and then describes the flow in prose. Take "J06 log in with email and password: landing → LOG IN → LoginFragment → LoadingActivity → NavigationActivity" as an example. The prose part is already a full description. The code adds nothing a reader can check, because the document it points to is not part of the test sources.

The problem is coupling to something outside the codebase. The codes made sense while the tests were being written against a list of jobs, but they now act as dangling references. Some comments also cross-reference each other through the codes. "J09 (and J03) declining the updated terms…" only means something if you know what J03 and J09 are. Once the codes go, that comment needs to stand by itself. It does already, since "declining the updated terms, and confirming the decline, logs out to the landing screen" says everything needed.

I want the smallest edit. I'll strip the job code prefix from each comment, drop the parenthetical from the Javadoc, and keep the remaining wording exactly as it is. I considered rewriting the comments more heavily, or turning the codes into test names or tags. I rejected both. The method names are already descriptive, such as launchLoggedOutOpensLanding and wrongPasswordShowsError. A rewrite would mix a mechanical cleanup with editorial changes, and the current prose is accurate. Deleting the comments entirely would also lose something. The prose records details the method names leave out, such as the exact activity chain, or that the refused account is the seeded patient.

Several comments repeat a code: J01 appears three times, J06 three times, J09 twice. Each one has to be handled, and where the prose after the code began mid-sentence, the remaining text should still read naturally. Words like "launch and route:" and "forgot password:" work fine as leading phrases, so nothing needs rewording.

The same cleanup applies beyond this file. SdkScreensJobsTest prefixes its comments with "S5", and I'll strip those the same way. The first comment then starts with "Launch SDK screens" and the second with "The SDK's tag search". Other test files in the project probably use the same scheme, so I should search the test sources for patterns like "J" or "S" followed by digits at the start of a comment, and for any mention of jobs.md. That way no stray references are left behind. I won't rename the classes: the word "Jobs" in LaunchJobsTest and SdkScreensJobsTest reads as ordinary English and does not point at the document.

Nothing executable changes, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and runs exactly as before. Every @Test annotation, method name and body stays the same, including the waitUntil timeouts and the assertions on LandingActivity and NavigationActivity. A quick final check is a search confirming that no comment in the test tree still carries a job code or cites the planning file.